The video cutter screen still loads and shows its native ad through unclear internal classes and proxy objects, rather than the public Google Mobile Ads API. It also starts FFmpeg and registers its progress listener by writing opaque fields directly. The code is hard to read, breaks whenever those internals shift, and does not match the other screens that are moving to the public API. The screen should load, show and bind its native ad, and run and track the cut, through the documented SDK and library calls. What the user sees should stay the same.

Today the ad block in the cutter activity assembles its own loader. It takes a context from `to.f.b` and builds a request through `AdUtils.newTask`. It wraps both in an `oo` builder and casts the result to `kp`. It then attaches the loaded-ad listener and the ad listener through `t1` and `q3`, each guarded by a `RemoteException` catch that logs through `h1_2`. It builds a `d_2` loader, and if that throws it wraps the error in `qr`. It then calls `J1` on the loader's internals with a request built from `er`/`fr` that carries the literal "YOUR_TEST_DEVICE_ID". There is also an unused local holding `AdManager.interstitialAd`. None of this says what it does, and it depends on classes whose shape I cannot rely on.

The public SDK covers all of it in one chain. `AdLoader.Builder(this, adUnitId)`, then `forNativeAd` with the `CutterNativeAdLoadedListener`, `withAdListener` with the `VideoCutterAdListener`, `build()`, and `loadAd` with a plain `AdRequest.Builder().build()`. I keep the same two listener objects and their constructor arguments, so the shimmer, ad container and banner handling inside them is unchanged. Failure handling moves from logged `RemoteException`s to the SDK's own callbacks. A failed load then reaches the ad listener's failure method, probably `onAdFailedToLoad`, instead of only a log line, and I need to check that the listener handles that case. The placeholder test-device id goes away with the hand-built request. I think that is fine, since it never named a real device.

The "already have an ad" paths call `g_2.e`, which from its arguments appears to log and set two visibilities. I spell that out as a `Log.e` with the same tag and message and two `setVisibility` calls: shimmer to GONE, ad container to VISIBLE. `populateNativeAd` takes `b_2` and calls `e()`, `c()`, `a()`, `b()`. I switch it to `NativeAd` with `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`, matching how the headline, body and CTA views are already bound. The null media-view guard and the `requireNonNull` checks stay as they are.

The FFmpeg launch reads its id from `n.c_2.a` and sets the statistics listener by assigning `Config.b`. I point the counter at `ffmpeg.FfmpegRunner.executionIdCounter`, still calling `incrementAndGet` so each run gets a fresh id. I register the listener through `Config.enableStatisticsCallback`, which is the library's documented entry point. The task keeps `executeOnExecutor(THREAD_POOL_EXECUTOR)` and the listener still receives the selection duration.

This depends on other code matching. `AdManager.nativeAd` has to be typed as `NativeAd`. `CutterNativeAdLoadedListener` must implement the SDK's native-ad-loaded listener, and `VideoCutterAdListener` must extend `AdListener`. `FfmpegRunner` must expose that counter. `PrefsHelper` now lives in `utils`. All of these still need a look across the project. The other activities are being moved the same way, so their listener classes and `AdManager` fields should agree. Afterwards the leftover imports (`RemoteException`, `AdUtils`, the `app.callback` set, `t4`, `g5`, `b5`) come out.

A test should check several things. With no cached ad, the loader is built with `AdManager.nativeAdUnitId` and both listeners. With a cached `NativeAd`, the shimmer ends up GONE, the container VISIBLE, and the headline, body and CTA text views show the ad's values. Two cuts in a row should get distinct, increasing execution ids, and a statistics callback should be registered before progress arrives.